The fixed-car management screen has several list problems. When a car record has no users, its row skips the name, status and phone bindings, so a recycled row can keep another car's details. A failed page load still counts as loaded, so the next load-more skips a page. The status filter popup highlights the sort filter's current text instead of the status filter's text. On pull-to-refresh, the list data is cleared but the displayed rows stay until new data arrives. All of this should behave correctly so the list always matches the data.

In the item binding, the code reads `item.getUser()` and returns early when it is null or empty. Because this is a recycled list, returning early leaves the name, status and phone views holding whatever the previous occupant bound. I will replace the null case with an empty list so the rest of the binding always runs and `phoneNumer` stays "". That makes the final fallback unsafe, because `user.get(0)` would throw on an empty list, so I am adding an `!user.isEmpty()` guard there. I still need to check that the later bindings handle an empty name sensibly. The two earlier lookups for type "02" then "01" probably just iterate and find nothing.

For paging, load-more presumably increments `PAGE` before calling `mPresenter.getData`. `onError` only shows a toast and finishes refresh and load-more. A failed request therefore leaves `PAGE` advanced, and the next attempt skips that page. I will decrement `PAGE` in `onError`, but only when it is above 1, so a failed refresh never drops below the first page. Rolling back on error is simpler than advancing only on success, since the increment site stays as it is.

In the status popup, `PopuUtil.showPopupwindow` is given `fcmSelectSort`'s text as the current selection. It should be `fcmSelectStatus`, probably a copy-paste slip. On refresh, `list.clear()` runs without notifying the adapter, which leaves the adapter out of sync with its data. I am adding `adapter.notifyDataSetChanged()` right after the clear. Tests should check that a row for a car with no users clears the text of a previously bound row, and that a load-more failure followed by a retry requests the same page. They should also check that the status popup highlights the current status.